In the registration presenter, the submit path stores its result in a nullable local that is assigned inside a `runBlocking` lambda and then force-unwrapped. That is awkward, fragile state shared across a lambda boundary. The submit flow should return its result directly, with the same behaviour and threading.

Right now `submitRegistration` declares `var result: Observable<CompleteRegistrationResult>? = null` outside the `Observable.defer` block. Inside it, `runBlocking` assigns `result` from a `when` over `completeRegistration(request)`, and `defer` then returns `result!!`. The comment justifies the `!!` by saying the `when` is exhaustive. That reasoning is right, but it is unneeded: `runBlocking` returns the value of its last expression, and the `when` is that expression. So the `when` value can be the value of `runBlocking`, and that in turn becomes the value of the `defer` lambda.

I'll drop the nullable var, the assignment and the `!!`, and trim the comment to just the threading note. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. The branches must still evaluate to Observables, which they already do, since they were assignable to `result`. A test should check that the Success branch and the failure branches each emit the expected result, and that no null path is left.